The review screen no longer compiles against the shared UI and state APIs. The loading box parameter, the top bar's navigation callback, the history checks on the screen state and the skip action have all been renamed or reshaped. ReviewScreen needs updating to match so the build passes again, with no change in behaviour.

ReviewScreen wraps its Scaffold in ContentBox and passes isLoading. The top bar is chosen by reading state.isHistory and state.isNotHistory as properties. In history it shows a TopAppBar with a close icon and onNavClicked wired to onBackPressed. Otherwise it shows a right-aligned skip link that calls actions.skipClicked(). Those shared APIs are being renamed across the project. The NewsScreen update already passes showIndicator to ContentBox, so this screen has to follow. I'll switch to showIndicator, onNavIconClick, the isHistory()/isNotHistory() function calls and actions.onSkipClicked().

These are pure renames. The loading flag still comes from state.isLoading, and the two branches, the close icon and the padded, right-aligned skip text keep their current behaviour. I should still check that the state type really exposes isHistory and isNotHistory as functions, and that the actions interface has onSkipClicked. A UI test should pin down a few things. The history state shows the close icon and calls onBackPressed. The other state shows only the skip link and fires the skip action. The loading indicator follows isLoading.